Two Robolectric test classes, the Markets tab test and the EvnoNix test, each carry their own copies of a visible-text collector and a "wait on the main looper until a condition holds" loop. Other tests need the same helpers, so they should be shared by every test instead of copied into each one.

Today MarketsTabHostFragmentTest and EvnoNixFragmentTest each define a private texts(view), which returns nothing for a view that is not shown, and a private until(done). Each until polls the condition, then calls StartedApp.idle with 300 ms and sleeps 100 ms before the next check. The two copies already differ: one allows 60 rounds and the other 50. I am moving both helpers into StartedApp as public static methods that Kotlin can import directly. texts(View) reuses collectTexts, which the instance texts() probably uses as well. I still need to check that collectTexts also skips views that are not shown. Otherwise the assertions in those tests would start matching hidden text.

The shared until keeps the old order: it checks the condition first, idles and sleeps while the condition is false, and returns the final result. It uses 60 rounds, so the EvnoNix test gets a slightly longer wait. A condition that never holds should still return false, not throw. The condition type is a BooleanSupplier, so Kotlin lambdas pass straight in. Both test classes drop their private copies and their now-unused Duration import, and import the two helpers instead. The existing tests pin this behaviour down.